The layout and visibility code across the app compares and sets view visibility with bare integers, such as `!= 8` for gone and `setVisibility(0)` for visible. Readers must remember what each number means, and the dual-pane layout needs a comment just to explain that 8 is GONE. This makes the measure and layout logic harder to review and easy to get wrong when someone edits it. Visibility should read by name everywhere: GONE, INVISIBLE and VISIBLE. Behaviour must stay exactly the same, including INVISIBLE views still taking up space.

In `DualPaneLayout`, both `onLayout` and `onMeasure` decide whether to handle `titleView`, `subtitleView` and `descriptionView` by checking `getVisibility() != 8`. Only GONE children are skipped. An INVISIBLE child is still measured and still gets a position, and the comment in `onLayout` relies on that. In `onMeasure`, `title_set` and the two inline checks choose which children get measured with the AT_MOST width spec. Those measurements then feed the decision on whether title and subtitle share a row, based on whether their summed widths fit in `widthMeasureSpec_available`.

Nothing is functionally broken. The cost is readability. The literal 8 only makes sense because of the comment beside it, and the inline checks in `onMeasure` have no comment at all. I want every visibility test in this method pair to read as `View.GONE`. That lets the comment drop its "8 is View.GONE" aside while keeping the point that INVISIBLE views still count as shown.

Using `View.GONE` is the obvious choice. The file already refers to `View.MeasureSpec`, so `View` is in scope and this file needs no new import. I considered a local helper such as `isShown(view)`, but `View.isShown()` already exists with different semantics (it checks ancestors too), so a similar name would confuse readers. I also considered switching the checks to `== View.VISIBLE`, but that would drop INVISIBLE children from layout and change geometry. The comparison has to stay "not GONE." I'll leave the `0x80000000` AT_MOST literal and its comment alone for now. Replacing it with `View.MeasureSpec.AT_MOST` would be the same kind of cleanup, but I'm keeping this pass focused on visibility.

The same pattern appears elsewhere and should change together for consistency. `RelatedLinkAdapter` sets 4, 8 and 0 on its row views. `SavedSearchDefinitionCallback` toggles title, subtitle, description and action views and needs an `android.view.View` import added. `CommentCardView` initialises several children and the card itself as GONE, and later shows the caption and footer. Other files probably have the same literals and still need a look. In each case the numeric value maps directly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll also remove the "(4)" and "(8)" asides from comments once they are redundant.

Since behaviour must not move, tests should check the visibility semantics this layout depends on. A GONE title, subtitle or description is never measured and contributes no width or height. An INVISIBLE one is still measured and positioned. The row-sharing rule also needs a test: with 320 available, a 200-wide title and 100-wide subtitle share a row, and 250 plus 100 does not. The baseline adjustment on a shared row should shift only the shorter view by `computeBaselineOffset`.